Activity launches across the app go through Utility.startActivity with a bare integer mode: 0, 1 or 2. A reader cannot tell from the call site whether the current screen stays, finishes, or the back stack is cleared. The SDK check is also a raw 23. Call sites should say what they mean without changing any navigation, so the flows after verification, review and notifications are easy to audit.

Right now CodeVerificationActivity, after saving the returned user with Preferences.saveLoginDefaults, calls Utility.startActivity with SelectEmiratesActivity and the literal 1. The sibling call sites pass 0, 1 or 2 the same way. From the surrounding comments, 1 probably finishes the current activity and 2 clears the stack, but that meaning lives only inside Utility. The status bar code also compares SDK_INT to 23 while the next check in the same block already uses Build.VERSION_CODES.P.

I'll use named values from the global Constants class: START_ACTIVITY for 0, FINISH_ACTIVITY for 1, CLEAR_BACK_STACK for 2. I keep the integer parameter and its values instead of changing the signature of Utility.startActivity, so every caller, including ones in adapters like BaseAdapter.logoutUser, can switch mechanically with no change in behaviour. I still need to check that the constants hold exactly 0, 1 and 2 and that no caller still passes a literal. Replacing 23 with VERSION_CODES.M is the same value. There is no new behaviour to test, so a test only needs to confirm that each named mode maps to the intent flags and finish behaviour the old number produced.